In the bulk update path of the EDM snapshot controller, the loop variables are named as if they hold document ids, but they actually hold document version ids. That misleads anyone reading or maintaining the code. Rename them so they match the field they carry. Behaviour must not change.

The loop takes the docversionid value from the where-condition object, falls back to BLANK when it is null, and splits it on DEFAULT. For each piece it sets docversionid back on whereZnDocEdmSnapshot and runs updateByExampleSelective. When fewer than ONE row is updated, it records "수정_오류" with that piece as the target id. The array is named aDocId and the loop variable docid, but every value is a version id, never a doc id. A reader could easily assume the split runs over document ids, or mix them up with a real docid field elsewhere in the class.

I'll rename them to aDocVersionId and docVersionId, including the setTargetId call, and leave the logic alone. The split, the null fallback, the threshold and the error key all stay as they are. Because the names are local to this block, nothing outside it needs to change. Other blocks in the controller may use the same misleading names, and that still needs a look. Any existing test of the multi-id update should pass unchanged, since the target id reported on failure is the same value as before.